Robolectric app tests wait a fixed time and then hope the expected dialog is showing. This is fragile, and a missed dialog says nothing about why. Tests need to wait until a dialog with a known title appears, within a bounded time, and print the app log when it never does.

Right now AppHost.dialog() returns the latest ShadowAlertDialog, but only when it is showing, and tests pair it with a guessed AppHost.idle delay. StartTest, for example, idles 1500 and then asserts the scan dialog's title. If startup runs slower, or another dialog comes first, the test fails with no context. The new demo tests need the same thing, since they wait for "Initial fuel" and "Flight summary". A longer sleep would only slow every test and still guess. So I'll poll: check dialog(), match title(dialog) by prefix so that "Scanning" catches "Scanning for BlueMAX devices", then idle 100 and try again, up to 100 times, about 10 s.

On timeout I return null rather than throw. That lets callers assertNotNull, or fail on a later call. First I print CJLog.getLog() so the failure shows what the app was doing. Tests should cover a dialog that shows late and a timeout that returns null.